The Hearts round code names its four hands with generic labels: pileOne to pileFour, with lookups such as getPileFour() and getPileOne(). Readers cannot tell which seat is the human player and which are the left, up and right opponents. Please give the hands, and the accessors that reach them, names that state the seat. Game behaviour must not change, and the tests should keep passing.

The seat renaming is happening across the game class, and this Hand class still calls the old accessors in its spade-choosing logic. In two places, when the chosen spade ranks above 5, it reads rankOfSuit(3) from game.getPileFour(). It keeps that spade only if the value is not -1 and is strictly greater than the same value for getPileOne(), getPileTwo() and getPileThree(). Slots 0 to 3 map to left, up, right and the player, so pileFour is the player's hand, pileOne the left, pileTwo the up and pileThree the right. Once HeartsGame exposes getPlayerHand, getLeftHand, getUpHand and getRightHand, these calls have to follow. I am mapping them one for one, not reaching into the hands array by index, because the named accessors say which seat is meant.

The logic itself stays exactly as it is: the -1 guard, the strict comparisons and the <= 5 shortcut. The comment also changes to talk about hands instead of piles. The tests are being moved to the new accessors and to the hands field. The existing play tests are what should confirm that spade choice behaves as before. Any other callers of the old getters, for example in GameBoard, still need a check.